Once signed in, the user center shows the avatar and nickname, but there is no way to reach a profile page from there. Users cannot see or change their nickname, brief, avatar or password. Tapping the avatar should open a profile screen where these can be viewed and edited.

In UserCenterFragment, the logged-in branch loads the avatar into imgHead with Glide, sets myName from userBean.getNickName(), sets myLev, and hides loginView. Nothing on the avatar responds to a tap. That leaves no route into a profile screen. A new UserInfoActivity is being added for viewing and editing the nickname, brief, avatar and password, and it only matters if the user can get to it. The place they will look for it is their own avatar.

I plan to attach a click listener to imgHead inside that same logged-in branch, using openActivity(UserInfoActivity.class) as the fragment's other screens appear to do, and to add the import. Setting the listener in that branch means it is only wired once the user's data is present. I should check whether the logged-out path also uses imgHead. If it does, the listener has to be cleared or replaced there, or a stale listener could open the profile screen without a logged-in user. A Robolectric test should tap the avatar while logged in and assert that the next started activity is UserInfoActivity.